Every network task in the app, including adding a group, hardcodes the same server API address as a literal string. Pointing the app at a different server means editing each call by hand and risks missing some. The API endpoint should be defined once and shared by all tasks.

In AddGroupTask, both requests pass the literal API URL straight to Tool.sendHttpPostAndGetData. One is the "AddtoGEO" post and the other is the branch that may add gLongitude and gLatitude. The same literal also appears in DeleteAccountTask, LoginTask, GroupInfoTask, FeedsTask and the other tasks. So the real problem is duplication across the whole asynctask package, not anything about this one file. The fix is to read the URL from a single shared field, GlobalResource.ApiUrl, in the data package. That class probably already holds app-wide values.

I'd rather have a static field than pass the URL into each task or read it from resources. Most of the tasks already take SendData parameters and have no clean Context. I also need to check whether this file already imports GlobalResource; some sibling tasks already import it and others don't. The field's value must match the old literal exactly, so the requests behave the same. A test should check that both AddGroupTask paths still post to that address.